The sale upload step in VentaSyncUploader no longer lines up with the APIs it calls, so sales saved offline cannot be sent. The session manager now exposes the user info as a property. The sale request and the charge call now use different field names. The DAO method that stores the server's reply takes differently named parameters. The uploader should be brought back in line so pending sales upload again with the same behaviour as before: the same idempotency per attempt, the same server data saved, and the error cleared only after success.

Today the uploader reads the session through `sessionManager.getUserInfo().value` and returns an empty `ResultadoSubida` when there are no claims. It builds a `CrearVentaRequest` with `uuid`, `tipoDocumentoSolicitado = null` and `bodegaDestinoId = venta.cajaId`. It calls `cobrarVenta` with an `operationUuid`, then calls `ventaDao.guardarDatosServidor` with `id`, `remotoId`, `numero`, `comprobante`, `estado` and `ahora`. The surrounding types have been renamed. The session now exposes `userInfo` as a property. The request now takes `uuidSync` and `cajaId` and no longer has the requested-document-type field. The repository parameter is now `idempotencyKey`. The DAO uses `idLocal`, `remoteId`, `numeroInterno`, `numeroDocumento`, `estadoNegocio` and `ts`. Related renames in other files point the same way, such as `fechaCreacion` and `fechaActualizacion` and the renamed DAO methods. The uploader simply stopped compiling against them.

I'll keep every value exactly as it is and change only the names. The sale's `uuidSync` still goes through `UUID.fromString` so a malformed value still falls into the generic catch and the sale is retained. `cajaId` now carries `venta.cajaId` under a name that says what it is. A fresh random UUID is still the idempotency key per attempt. Blank `estadoVenta` still maps to null. Server data is still saved before `limpiarError`, so a retained sale shows as uploaded only once it has a remote id. Since I'm not passing anything for the old document-type field, I should check that the new request doesn't need some default for it.

A test should upload one pending sale through a fake remote repository. It should check that the request carries the local `uuidSync` and `cajaId`. It should check that the DAO receives the server's id, numbers and non-blank state before the error is cleared. It should also cover the null-session early return and the malformed-uuid retention path.